The loading view's retry listener for the org tree no longer matches the loading view's callback interface. Other screens handle the same retry and action callbacks under their current names, so this one has to follow. It must keep its existing behaviour: retry after a network check with a toast, and nothing on the action click.

LoadingRetryListener implements AnanLoadingView.LoadingViewListener. It overrides onRefreshClick, which does a network check through WhistleUtils.checkNetworkWithToast and then retries the org request for OrgTreeFragment2. It also overrides onLoadingClick, which is a no-op. The loading view now exposes a single LoadingListener interface whose callbacks include onRetry and onActionClick. Other callers are moving to it: SelectUserFragment2, NoticeDetailActivity and SearchActionListener, which previously used OnActionListener with onRetryClick/onRefreshClick. So this class would no longer compile against it.

I'm renaming, not adding a shim. I switch the implemented interface, map onRefreshClick to onRetry and onLoadingClick to onActionClick, and leave the bodies as they are. The retry path still returns early when the network check fails, and the action click stays empty. Whatever other callbacks the old interface had, with their bodies not visible here, still need checking against LoadingListener. A compile plus a manual tap on retry with the network off and then on should confirm the toast and the reload.